The crop dialog and the app's string callbacks are hard to read and maintain. The crop view is driven through calls named just d and c, so nobody can tell that one locks the aspect ratio and the other rotates the image. The shared string-callback method is called onResult even though it carries wheel picks, beacon states and crop output, not only dialog answers. Readable names are wanted everywhere these are used, with no change in behaviour.

Today the crop dialog scales the bitmap to 1080 wide. When not freeform, it calls imageView.d(960, 720), which from context appears to fix the crop ratio. It calls imageView.c(270) when needRotate is set, and the rotate button calls c(90). Why the view exposes such short names is unclear. I expect the crop view offers setAspectRatio and rotateImage, but I still need to check that the version in use has them with these signatures. The dialog then reports through listener.onResult: a data URI from PassengerUtils.toDataUri on success, or "cancel" from the cancel button, from the error dialog's OK, and from the outer catch next to the toast.

The deeper issue is that StringSelectionListener's single method is named like a dialog answer, but WheelSelector, DeviceStateListener, WriteAfterCreateListener and PitStopCallback all pass plain selected strings through it. One option is to keep onResult and add a second method, but then every implementer would have two methods and could override the wrong one. I would rather rename the interface method to onStringSelected. Dialog-answer callers that like the old name get a small sub-interface whose onResult is called by a default onStringSelected. That interface can be passed anywhere a StringSelectionListener is accepted.

The rename reaches every implementer and caller. That includes the anonymous class inside the crop dialog's error branch: without the new override it stops compiling. Nearby changes, such as the binding ids in PSEditPitstopActivity and showLoader in PitStopCallback, also need checking against the layouts and fragment. A test should confirm that the success path still delivers a data URI and dismisses the dialog, and that all three failure or cancel paths still send exactly "cancel".